The bookmark click handler is hard to read and maintain because it calls helpers with unclear short names for null checks, lifecycle observation, job creation and the confirmation message. It also stores the new job in a different SessionHolder field from the one the search history screen uses. The handler should use the standard Android, AndroidX lifecycle and Kotlin runtime APIs, matching the neighbouring classes being cleaned up the same way. Behaviour must stay the same: a missing view model still throws, the bookmark is still built from title, URL, time and date, and the same success message appears.

Today the click handler formats the current time as "hh:mm a" and the date as "EEEE, MMMM dd,yyyy", and builds a BookMark from the page title and URL. It reads activity.viewModel and fails through j.n.c.g_2.k("viewModel") plus throw null when that is missing. It then runs g_2.f checks on the bookmark and the database and assigns SessionHolder.job from j.l.i.d.b(null, 1, null). After that it subscribes a BookmarkIdLiveData through .d(activity, new p() { a(...) }), and the callback calls y.s0 with "Page is successfully is bookmarked". What each of these names really does is unclear from the names alone. That is the problem: nobody reading the handler can tell that p is a lifecycle observer or that y.s0 shows a short message.

I intend to swap each opaque call for the named API with the same role, as the search history activity, the save timer, the save listener and the theme preferences are getting. The g_2 checks become Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. The job comes from JobKt.Job(null). The subscription becomes observe(activity, new Observer() { onChanged }), and the message becomes Toast.makeText(...).show() with LENGTH_SHORT. I prefer a straight one-to-one mapping to any wider rewrite, such as dropping the explicit throws or the unused Long cast, so control flow stays visibly identical.

The one real inconsistency is the holder field. The search history activity now writes SessionHolder.session, while this handler writes SessionHolder.job. I'll point it at session so both screens share one field, and I'll reword the comment to match. I still need to check whether anything reads SessionHolder.job, and probably remove that field if nothing does. BookmarkIdLiveData must expose the standard observe method and accept an androidx Observer. Because the callback is a raw Observer, value arrives as Object and is cast to Long, so a non-Long value would throw a ClassCastException there, as it does today. The message text, including its odd wording, stays exactly as it is.

A test should pin down three things. A click with a null viewModel throws and saves nothing. A click with a valid model replaces SessionHolder.session with a fresh job each time. When the live data emits an id, a short toast with the exact bookmark message appears, and the observer is bound to the activity's lifecycle.